In the left menu, tapping "扫一扫" without camera permission brings up the permission prompt. But after the user grants access, the scan screen never opens, so they have to tap again. Granting the camera should take them straight into scanning.

When the camera permission is missing, the scan item in LeftMenuFragment calls ActivityCompat.requestPermissions on the host activity with request code 10000. The fragment's onRequestPermissionsResult has a branch for 10000 that opens ScanCodeKtActivity. The result goes to the activity, though, and probably never reaches the fragment's handler, so the grant does nothing visible. I'll ask through the fragment's own requestPermissions instead. That routes the answer back to this fragment, and the existing 10000 branch can stay as it is. I'll drop the ActivityCompat import and update the comment to say why the fragment does the asking. The alternative is forwarding from the activity's handler, which would spread one feature across two classes.

A test in HomeJobsTest should tap "扫一扫" and check that the last requested permission is CAMERA. It should then grant it, deliver the result with the recorded request code, and expect ScanCodeKtActivity to start. ClassJobsTest currently pre-grants the camera and goes through the menu. It can reach scanning through the empty-course scan button instead.